The loop in BabyPackWriter that neutralizes baby models from non-selected sources names its loop variable `src2`. That reads like a leftover from an earlier loop and is easy to confuse with `src` and `babySrc`. It should get a clear name with no change in behavior, so the file is easier to maintain.

The writer first collects the chosen baby source's models with their parts via DependencyResolver.modelsWithParts. It then walks every source in `object.sources()`. For each file whose path isBabyModel accepts, where the source is not `babySrc` and the file is not in `own`, it writes DependencyResolver.NEUTRAL_JEM for `.jem` files and NEUTRAL_PROPERTIES for `.properties` files at the file's pack path. The second loop's variable is `src2`, apparently only to avoid clashing with the earlier `src`. Next to `babySrc`, that makes the condition harder to read than it should be.

I am renaming it to `source` in the loop header, in the `object.files` call and in the `equals` comparison. `source` is safe only if no other local named `source` is visible at that point, which I still need to confirm in the rest of the method. The logic stays exactly the same. No test should change, though the existing output for non-selected baby models should stay identical. A similar tidy-up elsewhere drops redundant parentheses around a lambda passed to addLatePackWriter.